Tapping rows on the notifications screen opens the wrong thing once there are more than five notices. Only five notices are listed, so a notice row opens a different notice and the first guide row opens a notice instead of the forum. Tapping a guide that has no link crashes the screen. Each row should open its own notice or guide, and a guide without a link should leave the list open.

The click handler in onItemClick treats every row below BemContext.instance.listTitle.size() as a notice in reverse order, and maps later rows to listUrl at pos minus that size. The list shows only the first five notices, so once listTitle holds more than five, the handler's count and the rows drift apart. With six notices, row 0 asks showDiaLogEvent for index 5 rather than index 4, and row 5, the first guide, is still taken as a notice. Separately, a guide row whose offset runs past listUrl's end makes listUrl.get throw. I'll confirm in the adapter that it really caps notices at five and fills rows in the same order.

I'll compute the shown notice count once, as the smaller of listTitle.size() and 5, before setting the listener, and use it for the notice bound, the reverse index and the guide offset. Capping inside the handler at each use would repeat the same expression five times. The guide branch gets its own bound check against listUrl.size(), so a guide with no url does nothing and the screen stays open rather than crashing. Tests should cover six notices: row 0 shows the fifth notice's content and row 5 opens ForumActivity. They should also cover a guide with no link, where the tap leaves NotifyActivity in front.